The product introduction page's WebView chooses where to open links by looking for the site name or "youtube" anywhere in the URL text. A link hosted elsewhere that merely mentions those words in its path or query stays inside the app. Links should open in-app only when they are actually hosted on our site or YouTube; all other http links should open outside the app.

Today the click handler checks url.contains("lingoapp.example") together with "mobile_info", or url.contains("youtube"), or no "http" at all. Because these checks match the whole string, a link on any host with those words in its path or query loads in the WebView. The fix is to read the host from request.getUrl().getHost() and compare it with a small helper, isHost. The helper treats a null host as no match, lowercases with Locale.ROOT, and accepts the exact domain or any subdomain via "." + domain. That dot also stops lookalike hosts that only end in the same letters. "mobile_info" stays a substring check, and the branch for text without "http" is untouched.

One edge case: youtube-nocookie.com used to match "youtube" and now will not, so I need to confirm no embeds depend on it. I am also calling addEvents() in onCreate after addControls(); that method needs a look to be sure it exists and registers what it should. Tests should pin down mixed-case hosts, subdomains such as m.youtube.com, lookalike suffixes, a null host, and an off-site URL whose query contains "youtube".